When a logged-in user looks up one of their own open claims, nothing checks that the claim's operations area leads on to the document upload. Add coverage so the upload entry point is exercised for an open claim. It should open the upload screen for that claim in update mode.

The claim query tests already log in and open a claim by number and name. One of them covers a mismatched name, which gets the server's message and no case. Nothing pins down what an open claim offers once it is found. For lihua's claim C0002 under 李华, the operations container claimafterloginbyopsn_linearlayout should hold two entries, and the second should be the upload action. I'm writing this as a test rather than changing the activity, because the behaviour to protect is the wiring: which child launches what, and with which extras.

The test clicks the second child and reads the next started activity from the shadow. It should assert three things: the target is ClaimFileUploadActivity, claimNo is carried over as "C0002", and updFlag is "1". The child count of 2 is the guard against the layout silently gaining or losing an operation. If that count drifts, index 1 may no longer be the upload entry. The login-prompt test on the claim group side covers the case where no one is logged in, so this test doesn't need to.